In the MonitoringActivity message handler, the branches that show the "connected" and "disconnected" toasts share a mutable `Toast toast` variable. It is declared in one switch case and reassigned in a later one, which makes the code harder to follow. Each toast should be created and shown in a single self-contained statement, with no change in behaviour.

In the handler's switch, case 10 declares `Toast toast;`. It then assigns `Toast.makeText(activityRef.get(), R.string.connected, Toast.LENGTH_LONG)` to it and calls `show()`. A later case reuses that same variable for the disconnected toast, which only compiles because Java gives switch-case locals the scope of the whole switch block. The reference is never kept or used again after `show()`. So the shared variable adds nothing except a hidden dependency between cases. If someone moved or wrapped case 10 in braces, the later case would stop compiling.

I'll delete the declaration and chain `.show()` directly onto `Toast.makeText(...)` in both places. I could instead give each case its own braced block with its own local, but that is still more code than the value needs, since nothing holds the toast. Behaviour stays the same: same context, same string resources, same `LENGTH_LONG`, shown at the same point in each branch. Nothing else in the file has to change, and there is no logic here that a test could usefully pin down beyond the build still compiling.